Several callback classes in this file import standard types such as Unit, Function1, Lambda, NavOptionsBuilder, PopUpToBuilder and Preconditions from ad-hoc packages (core, functions, lambdas, navigation.args, util). The imports should point at the real Kotlin runtime, AndroidX Navigation and shared checks packages, so the code resolves consistently with the rest of the project.

Right now this file imports Unit from core, Function1 from functions, Lambda from lambdas, NavOptionsBuilder and PopUpToBuilder from navigation.args, and Preconditions from util. These are the standard Kotlin runtime types, the AndroidX Navigation builders and a shared precondition helper. They sit under package names that don't match where the rest of the codebase is moving. Other files are being switched to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, androidx.navigation.* and checks.Preconditions. If this file keeps the old paths, the shared Function1 callback class would compile against different types than its callers.

The fix is to change only the import lines and keep the class body as it is. Every call site already uses the simple names, so no rename is needed. I still need to check that checks.Preconditions offers the same members this file calls, because another file is also changing Preconditions.matchesState to areEqual. I also need to check that the androidx builders expose the fields this file touches. A clean compile plus an existing callback test covering the navOptions and popUpTo branches should be enough to confirm nothing changed.